The avatar defaults object has several overlapping accessors with unclear meaning. Two of them return `Any` when they are really drawable ids, and the only doc is a vague comment. Callers need clear, typed accessors for the missing-avatar image, the loading placeholder and the error image. Existing names must keep working.

Right now `AvatarDefaults` exposes `fallbackAvatar()` and `defaultAvatar()` typed as `Any`, though both return `R.drawable.ic_avatar_default`. `placeholderRes()` returns the same drawable as an `Int`. `defaultErrorRes()` and `errorDrawable()` each repeat `R.drawable.icon_error` separately. The `Any` return type hides the fact that these are resource ids, so callers can't pass them where an `Int` is needed without casting. The duplicated literals also invite drift. I'll give each concept one canonical accessor: `defaultAvatar()` for the missing avatar and `errorImageRes()` for failures. The aliases delegate to those, and I'm adding `defaultImage()` and `errorImage()` as further aliases.

Deleting the aliases outright would be cleaner. It could break call sites in other files, though, so I keep them as thin delegates. `placeholderRes()` stays separate even though it returns the same drawable today, because "loading" is a different role from "missing". Narrowing `Any` to `Int` is source-compatible for callers that just hand the value to Coil. Any caller that depends on the `Any` type still needs a look. A small test should check that every alias returns the same id as its canonical accessor.